The walking festival top screen in the Teams area no longer compiles. It refers to a generated view binding by a package and class name that the build no longer produces. It needs to point at the binding that is actually generated for its layout, so the module builds and the screen inflates again.

TeamsWalkingFesTopFragment inflates R.layout.fragment_teams_walking_fes_top (the name runs past the visible text) and gets its views through viewBindings(WalkingFesTopBinding::bind). That binding is imported from a bare databinding package. The generated binding now probably lives under app.databinding and carries a different class name, WalkingFesTopBinding4, likely because of how other files and the build setup now name it. So the import and the bind reference no longer resolve. I only need to change the import and the method reference passed to viewBindings. The delegate and the surrounding viewModel, activityViewModel and factory wiring stay as they are.

The unusual suffix is unclear, but renaming the layout or forcing a custom binding class name would touch more than this screen. I still need to check that the new binding's bind() accepts the same root view, and that every binding.x access in the rest of the fragment still lines up with that class's fields. A test should show that the fragment inflates and that binding resolves without a crash.